The add-store screens each call a different modifier helper for their outer screen and inner content containers, even though the helpers do the same thing. Their backgrounds can drift apart as a result. The address step, store step and work-info step should share one definition of the screen container and the content container, so they look alike.

Right now the address step builds its column modifier by taking ProfileModifiersKt.screenModifier(companion) and adding the scaffold padding on top through ErrorMessageResolver.padding. The store step wraps its filled, padded modifier in screenModifier and uses contentModifier for its inner column. Work info uses outerContainer and innerContainer. These are separate names for what are meant to be the same two containers: the theme background behind the step, and the accent panel with rounded corners for the content. Because the names are scattered, changing how one step looks does not carry over to the others.

I'll add a small shared module that defines screenContainer as themeBackground and contentContainer as circleSize. Each step will call those two. In the address step, screenModifier becomes screenContainer. The padding order stays the same: the container first, with the scaffold padding applied on top. Adding a new helper inside ProfileModifiersKt would work too, but a module specific to the add-store steps keeps the wizard's look in one place. The other steps change at the same time. A test should check that the address column still carries the padding inside the themed background.